When a player hits a tagged humanoid mob (here a Jujutsu Craft grade-one cursed spirit) several times, the mob should end up with exactly one hurt-by-target retaliation goal, however many hits land. If each hit added another goal, the mob's AI would fill up with duplicates, wasting ticks and making its behaviour unpredictable. Nothing checks this today. I want a test that guards it, and the test must also confirm that the body-health system actually processed those hits.

The body-health handling runs on LivingHurtEvent. As far as I can tell, mobs in the jja:humanoid tag get body-part tracking, and probably a retaliation goal toward the player who hurt them. That goal is presumably added while the hurt event is handled, which means every hit reaches the same code path. I still need to look at BodyHealthEvents to confirm how it guards against adding the goal twice. Whatever guard it uses, a test should pin it, because "add a HurtByTargetGoal when hit" easily regresses into adding one per hit. Earlier tests in this class already cover how damage is split across parts, so this goes in as a new test method beside them.

The test sets things up the way real gameplay would. It binds the jja:humanoid tag to the cursed spirit's entity type, since the tag would normally come from data and the test environment probably doesn't load it. Then it summons the mob through the host's command runner and picks the first PathfinderMob in the overworld's entity list. It posts three LivingHurtEvents built from a player-attack damage source for the dev player, so the attacker really is a player. Three hits is enough to catch a duplicate on either the second or the third.

There are two assertions. The first checks that BodyHealthAccess.getState returns a non-null state for the spirit. This matters because a zero or one goal count would mean nothing if the event had been ignored, for example because the tag binding didn't take. The second counts the entries in the mob's target-goal set whose wrapped goal is a HurtByTargetGoal and requires exactly 1. That catches both failures: the goal never being added, and it stacking. Counting by instanceof is better than matching priority, because the test stays independent of how the goal is configured.